On the favorites and history list screen, loading more items jumps the list back to the top, because the whole list gets reset after every page loads. When a page request fails or returns an unexpected result, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays ahead of what was actually loaded. Paging should keep the scroll position, failed loads should end their spinner cleanly, and a response of the wrong kind should be ignored.

Right now the 222 branch of handleMessage calls lv.setAdapter with tieZiAdapter or shopAdapter on every page. On later pages that resets the list and scrolls it to the top, even though the code then only calls setGroup and onLoadMoreComplete. The branch also casts msg.obj straight to MyShouCangTieZiInfo or MyShouCangShopInfo based only on actionType. If the user switches tabs while a request is in flight, a stale response of the other type would throw a ClassCastException. Codes 221 and 224 get no handling here, so the refresh or load-more indicator never completes. They are probably the failure or error results of the request, but I still need to confirm that where they are sent.

My plan is to call setAdapter only when CURRENT_PAGE is 1, and to add an instanceof check to each actionType branch. A response of the wrong type then does nothing. For 221 and 224, on page 1 I call onRefreshComplete. On any later page I decrement CURRENT_PAGE, so the next load-more asks for the same page again, and then call onLoadMoreComplete. That assumes CURRENT_PAGE is incremented before the load-more request goes out, which I should check. A mismatched 222 response is just dropped and does not stop the spinner.

Tests should cover four cases. After a page-2 load the adapter is not replaced. A failure on page 2 leaves CURRENT_PAGE at 1. A failure on page 1 ends the refresh. A tie-zi response that arrives while actionType is 2 causes no crash.